The shared base class behind the import data sources, file ciphers and import callbacks is called g_2. That name says nothing about its role, so readers of LocalDataLoader and its siblings cannot tell what they extend. Give it a descriptive name across the codebase without changing behaviour.

LocalDataLoader extends the abstract base g_2 and overrides the same methods as LocalZipAssetLoader, so either can be used wherever a g_2 is expected. The base class's own comment calls it the shared base of the import data sources, the file ciphers and the success/failure listeners. The name g_2 is unclear and conveys none of that. I'm renaming it to DataSource, which matches its primary role, and keeping it in its current package so imports only change the simple name. I considered splitting the base into role-specific types, but subclasses like AesFileCipher and AssetGuardianCallback all share it. The casts from untyped wrapper fields also depend on that single type, so a split would be a larger, riskier refactor.

This is a rename only. Method names such as F and e0 and all behaviour stay as they are. Every import, extends clause, field, local variable and cast that uses g_2 needs updating. That covers LocalZipAssetLoader, both ciphers, CallbackWrapper, InsertTask, CommandBatchTask and AssetInsertTask, and I should search the rest of the project for leftovers, including fully qualified uses. The Javadoc here should name DataSource too. No new test is needed beyond the build compiling and existing load and cipher paths still passing.